Error logging in PlayerActionPlayerViewModel and the other view models goes through an unclear `a.a.c` / `a_2.a.c` helper, imported from `mh.a` or `mh.a_2`. Nobody can tell what it does or where the output ends up. Failed flows should be logged through the project's standard Timber error logging, so the errors show up in the normal logs and stay readable.

Today every `.catch` in PlayerActionPlayerViewModel hands the throwable to `a.a.c(it)`, imported from `mh.a`. The loading flow, the player lookup that sets `player.value`, and the later flows launched in `viewModelScope` all do this. Sibling error handlers use `a_2.a.c` from `mh.a_2`. The names say nothing about the level or the target, and there are two variants of what is probably one logging call. I'm replacing each call with `Timber.e(throwable)` and the import with `timber.log.Timber`. Timber is the conventional logger, so I'm not writing yet another wrapper.

The control flow doesn't change. `onCompletion` still calls `finishLoading()`, `catch` still only logs, and nothing is emitted on failure. Several other files hit the same error-logging pattern, so I'm updating them together. Some video viewmodel handlers import `gg.FlowCollector`, and they need `kotlinx.coroutines.flow.FlowCollector` instead. Some handlers take a nullable `Throwable?`, and I need to check which `Timber.e` overload those calls resolve to. Timber also has to be a dependency with a tree planted. A test could plant a recording tree, fail a repo flow, and check that one error entry is logged and that loading still finishes.